Several methods in NativeBaseActivity and a few activity classes put a value into a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In NativeBaseActivity, the method that reads the running tasks stores runningTasks.get(0).topActivity.toString() in curActivityPathName and then returns it. getChannelId likewise reads "channelid" from the "baiduyun" SharedPreferences into channelId before returning it. Neither local is used for anything else, so each pair can collapse into a single return of the same expression. This keeps the evaluation order and the result exactly the same, including null from getString when the key is missing. I am not fixing the other oddities nearby, such as get(0) on a possibly empty list. Doing that in a cleanup would mix in a behaviour change.

The same pattern appears in BookingServiceStepOne.spiltCityAndProvince, in AgencyServiceDetail's date formatting method and in ComInfoActivity's getItem, so I am cleaning those up at the same time for consistency. No test should change outcome. Existing callers of getChannelId and these helpers should see identical return values, so a quick build and smoke run is enough.